The API client has no way to make a GET request that carries the user's login token as a request header. It also has no way to send a PUT request whose body is a form-encoded key/value map. Endpoints that need the token header, or that update records through a form-style PUT, have to build these requests by hand each time. I want both kinds of call available directly on the client.

APIClient extends RESTClient2 and already exposes a plain get(url) and a put that takes a URL, a content type and a body string. The comment I'm writing calls it "same as post(String, Map)", which suggests a post overload that takes a map exists somewhere in the hierarchy, but I still need to confirm that. There is no matching map-based PUT, and there is no GET that attaches the token. For the token case I'll add a get(url, token) that calls putHeader with Constants.TOKEN as the header name and then delegates to the existing get(url).

One open question is whether putHeader persists on the client. If it does, the token carries into later requests, so I need to check how RESTClient2 stores headers. For the PUT, I'll build the body with a Uri.Builder, appending each entry as a query parameter, although getQuery() returns the decoded query, so the values are not escaped. A null value becomes an empty string so the key is still sent. Then I pass builder.build().getQuery() with the content type "application/x-www-form-urlencoded". An empty map yields a null query, which the test should cover. Tests should also check the encoding of special characters and that the token header is present.